The remote screens load their remote image through Glide calls with opaque short names such as b_2.c, c, l, i and v. Nobody can tell from reading the code what is loaded or what the fallback is. These calls should read as ordinary, named Glide calls, with the image load itself unchanged.

In this screen's onCreate, the image load goes through b_2.c(this).c(this).l(url).i(R.drawable.remote52).v(remoteview1). Reading it, I infer that it gets a request manager for the activity, loads the storage URL, sets the bundled drawable as a placeholder and puts the result into remoteview1. Nothing in the code says so, which is the problem. The same chain shows up in many sibling remote screens, so this is one spot in a wider renaming. I'll use Glide.getRetriever(this).get(this), then load, placeholder and into. The URL, the drawable and the target view stay exactly as they are. I'm renaming and nothing else. Behaviour should not change, and I'm leaving the chain's shape alone. I'm not switching to a shorter Glide.with form, because that would mean a different entry point.

The import has to follow the rename. Other screens also use a cast to the request-builder type or an update-manager call, but this file has neither in the context I'm touching, so the import is the only other edit. Nothing behaves differently, so a compile plus a quick check on a device is enough. On that device the remote52 placeholder should show first and then the downloaded image should appear in remoteview1.